The 分类 (categories) tab shows an empty list, and tapping anywhere in it does nothing. It should list the app's categories, and tapping one should open that category's list. This matters because browsing by category is a main way into the content, and right now users cannot reach it from the tab at all.

Today SubFLFragment builds an empty ArrayList, hands it to CircleListAdapter in mode 1, and leaves onItemClick empty. I'll fill the rows from CategoryProvider's names, each as a HashMap keyed "fenlei", since that key is what the adapter reads in mode 1. A tap will start LFlHuaActivity with the "position" and the tapped row's "fenleitext". I'm reading the name back from adapter.itemInfos rather than keeping a separate array, so the extra always matches what was shown. The categories test should check the count and that tapping index 2 sends "历史" and position 2.

In NavigatorTest, the crash-dialog test ends by attaching a fresh SubFLFragment and asserting that its adapter has zero items. That assertion pins down exactly the behaviour I'm replacing, so I'll drop it, along with its import. I'll also rename the test so it no longer mentions an empty channel list. The crash-dialog checks stay as they are.